BackgroundScene still depends on the old GameEngine type and reaches through the engine to its sprite loader for the background image. The scenes and base classes around it are moving to the GameController API, so this class needs to follow them and keep compiling and rendering the same background.

Right now BackgroundScene's constructor and update take a GameEngine. It fetches sprite definition 123 through this.engine.spriteLoader.getSpriteDef. Emitter, its superclass, is being switched to take a GameController. Emitter also already caches config.spriteLoader in the protected texture field, and the sprite sheet lookups elsewhere (GaugePanel) now go through getRegion. So this class has to change its constructor and update signatures to GameController, or it won't match super(engine) or whatever calls update.

For the image lookup I'll use this.texture.getRegion(123 + 0) rather than going through the engine field. It's the same sprite sheet that Emitter caches, so the background region shouldn't change, and it avoids depending on a field name on the controller. The aspect-ratio scaling and draw logic stay as they are. Other callers that construct BackgroundScene or call update still need a look. A test should check that the constructed sprite uses region 123 and keeps the same cover scaling.